Several private helpers in the login screen have names that say nothing about what they do. `showError` does not show an error: it stores the login token in `LoginPreferences` as a logged-in session. `saveUsers` takes a filtered list of patients and schedules a sync. `onDeviceIdChanged` reacts to the token observable, not to any device id. Anyone reading the observer wiring or the doc comments is misled about what happens on login. The helpers should be renamed to match their real behaviour, and the comments should be updated to match. Runtime behaviour must not change.

In the login activity, `handleAcsModel` stores the token in `viewModel.userLogin` when `Validator.isSuccess(model)` holds. It then calls `showError(model.getToken())`, and that method only calls `new LoginPreferences(this).saveLogin(true, model)`. Its parameter is even called `model`, although it receives a token string. `saveUsers(List pacientes)` is the observer for `getPacientesFiltrados()`. When a Firebase user exists, it hands the list and the uid to `viewModel.scheduleSync`. `onDeviceIdChanged(String deviceId)` observes `getToken()`. When the value is non-null it calls `showError(viewModel.userLogin)`, and in every case it calls `saveTokenAsync` with the uid or an empty string. None of these names describe what the code does, and that is the whole problem.

I'll use names that state the effect. `showError` becomes `saveSession(String token)`, because it persists a logged-in session. `saveUsers` becomes `savePacientes`, which fits the domain term the surrounding code already uses (`pacientes`, `getPacientesMapa`, `getPacientesFiltrados`). `onDeviceIdChanged` becomes `onAcsRegistered`, and its parameter becomes `saveMessage`. The value comes from `getToken()`, and the handler runs after the ACS login has produced a token. I could name it after the observable, for example `onTokenChanged`. But the handler's job is to finish registration by saving the session and the Firebase token, so naming it by that stage reads better in the observer block. The name of the view model's `getToken()` stays as it is. That method probably has other users, and changing it is outside this cleanup.

All of these methods are private, so the only call sites to update are in this file. Those are the two calls to the session save, the method references in the observer setup for `getToken()` and `getPacientesFiltrados()`, and the Javadoc on `onListLoaded`, which names `saveUsers`. The doc comment above the token handler mentions no method name and stays as it is. The null check, the `getCurrentUser() != null` guards, and the empty-string fallback for the uid all stay exactly as they are. That includes the detail that `saveSession` is called with `viewModel.userLogin`, which may still be unset if the ACS response failed. The cancel and validate click handlers in the citizen fragment get the same `on…Click` rename in this pass.

Since this is a rename only, a test should confirm behaviour is unchanged. A successful ACS model should lead to `saveLogin(true, token)`. A non-null token emission should save the session and call `saveTokenAsync` with the uid, or with "" when no Firebase user exists. A filtered patient list should schedule a sync only when a user is signed in.